Draining stored heartbeats blocks on the storage read through an unclearly named helper, ge.a0_2.r, instead of the standard coroutine API. Other code is also moving off unclear coroutine types. The blocking read should go through the standard library so the store's behavior is clear and easier to maintain.

Right now drainStoredHeartBeats, inside its synchronized block, gets the whole storage map by passing a b4.a_2 over the storage to a0_2.r. From the cast to Map, that call probably runs the suspending read and blocks until it returns. Nobody can tell that from its name. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same b4.a_2 instance. The call stays blocking, so the lock and the ordering of the method stay as they are. Filtering out today's UTC date, dropping keys with no tags, and then writing GLOBAL_KEY all stay unchanged.

From Java, runBlocking declares InterruptedException, so drainStoredHeartBeats has to declare it too. Every caller then has to handle or rethrow it, CoreLibraryTest included. Other callers still need a check. The existing test that heartbeats stay under 30 and that all days but today are drained should keep passing once it declares InterruptedException. That shows the blocking read returns the same map it did before.